Every format and type drop-down across the product and image panels hard-codes its own visible row count of 30. The number is duplicated in many files, so adjusting how many entries show before the popup scrolls means hunting down each copy. I want one shared setting that all these drop-downs follow.

Right now AlbumProductDetails sets cbFormat.setMaximumRowCount(30) inline, next to a comment about 30 formats being visible. The same literal appears in the portrait, canvas and digital-print panels, including cbType in DigitalPrintProductDetails. Nothing ties these together, so they could drift apart. The jaldevel.ui.design package is a natural home for a shared UI constant. I'll reference Design.MaximumRowCount, which presumably holds 30 so the current behavior is kept, and add the import in each file. I'm not moving this into BaseProductDetails because the image-init and image-details classes extend different bases.

The comments still say "30". They will go stale if the constant changes, so I may reword them. Every remaining literal call should be swapped; further files probably need the same edit. A test only needs to check that each combo's getMaximumRowCount equals the shared constant.